The request helper in android.support.v4.media is called through a class named a_2 with methods t and u. From the call sites, nobody can tell what these do. The helper should get a readable name so view models say what the call returns. The behaviour of every call must stay the same.

Today this view model wraps its Retrofit call, getShopArriveStoreList(shopId, page, "40"), in a_2.t(context, …). It gets back a Single of the appointment list. Many other view models use the same helper: style library, salespersons, notices, posters, certificates, topics. One of them also calls a_2.u(context, false, …). The names a_2, t and u hide the intent, which is to unwrap a response into its payload. I plan to name the class Requests and give both methods the name payload, as overloads, since they differ only by the extra boolean. Adding aliases alongside a_2 would leave two names for one thing, so I am renaming in place instead.

Every import and every fully qualified call has to move at the same time. That includes the fully qualified references in SalespersonViewModel and SynoLorViewModel. Nullable context, as in NoticeViewModel, has to keep compiling. I still need to check that giving t and u one name keeps overload resolution unambiguous. The package stays the same. A test should check that payload gives the same Single result and the same error handling as before.